The received sign-off list has two problems. When a scroll reaches the last row, the next page is requested again on every scroll callback, so the same page can be fetched many times. The same check also fires when the list is empty. Separately, a row whose approval type is missing or unrecognised is not handled cleanly: a missing type breaks the switch, and an unknown one asks for a drawable with id 0. I want each page offset fetched only once until the list is reloaded, no paging on an empty list, and rows with an unknown or missing type to show no icon.

The scroll listener reads `getItemCount()` and `findLastVisibleItemPosition()`. It sends a `getApprovalList` request whenever `lastVisible >= totalCount - 1`, with `lastVisible + 1` as the start index. Nothing records that a request for that offset is already in flight, so every scroll event at the bottom enqueues another identical call. When the list is empty, `totalCount - 1` is -1, and a last-visible value of -1 (no row visible) still passes, so paging starts with nothing shown. In the binder, the icon switch runs on `getApprovalType()` directly. A switch on a null String throws, and any type not covered leaves `drawableId` at 0, which then goes to `getDrawable(0)`.

For paging I'll keep a single field, `pageRequestedFrom`, holding the start index of the last page asked for, with -1 meaning none. The condition also requires `totalCount > 0` and `lastVisible + 1 != pageRequestedFrom`, and it sets the field before enqueueing. This is simpler than a boolean "loading" flag. A loading flag would have to be cleared on every success and failure path of the callback, which I'd have to trace through the presenter and `DataResultCallbackD`. Keying on the offset only blocks repeats of the same request: once new rows arrive, the count grows and the next offset differs. The catch is that after a failed request the same offset won't be retried by scrolling alone.

The field must go back to -1 when the list is replaced. The branch that clears or replaces `items` and stops `refreshLayout` is the right place, because after a refresh the same offset can legitimately be needed again. I should check whether the appended-page response path also exists in this file, and whether changing `filter` goes through that replacing branch. If it doesn't, the field probably needs resetting there too.

For the icon, I'll guard the switch with a null check and pass `null` to `setBackground` when `drawableId` is 0, so the row shows no icon. Tests should cover a few things. Repeated scroll callbacks at the same bottom position enqueue exactly one request. An empty list enqueues none. After a refresh, the same offset can be requested again. A row with a null or unknown type binds without error and with no background.